On the business/job home reached from the dashboard tiles, tapping the add icon does nothing. A member should be able to tap it and go straight to entering the family's business details, or their job details when on the job home. That way occupation info can be filled in from where it is browsed.

Right now BusinessCategoryActivity only wires img_back and img_filter to its onClick. The add icon, img_bus_add, sits in the layout but has no listener, so it is dead. The screen already knows which home it is through str_type, which is "business" or job. So I register the click and, in onClick, pick the target from str_type: AddOccupBusDetail for business, otherwise AddOccupJobDetail. I compare with "business".equals(str_type) so a null type doesn't crash and simply falls to the job list. I look up the view inline with findViewById because nothing else uses it, and I don't need another field. I also update the class comment to describe the icon.

The tests should cover both paths. One logs in as a family member, opens the business tile, taps img_bus_add and lands on AddOccupBusDetail. The other does the same from the job tile and lands on AddOccupJobDetail. Each then edits a member's occupation, returns to that list after saving, and checks that the profile shows the saved company and type, plus the designation for the job.